The sub-services list always comes back unfiltered, even when the user picks veg or non-veg, because the request sends an empty value where the filter belongs. The list should honour the user's veg/non-veg selection so they see only the items they asked for.

Today the repository function that loads sub-services passes the caller's JSON and the company id from GlobalConstants, but always sends an empty string as the second argument to getSubServices. The result goes into the MutableLiveData the caller hands in, and a null is posted on failure. Because that argument is hard-coded to "", the server never learns which filter the user chose, so the selection in the UI has no effect.

I'll take the filter as a parameter, vegNonVeg, and forward it as the second argument instead of the empty string. The caller owns the UI state, so passing it in fits better than a shared constant or a field on the repository. I'll also update the comment that still says "empty second argument". Every caller of this function, probably a view model and the screen behind it, needs updating to supply the value. When no filter is chosen, a caller can pass "" and get today's unfiltered request. A test should check that the value given is the one sent in the request, and that "" still gives the unfiltered list.